The merch list screen uses unclear helper calls to inflate its binding and to show the order dialog. Readers can't tell what these calls do, which makes the fragment hard to maintain. The screen should use the standard data-binding inflate and the standard dialog show call, with behaviour unchanged.

In MerchesFragment, onCreateView inflates R.layout.fragment_merches through android.support.v4.media.a_2.h. That call takes the inflater twice, the layout, the container, false, and a message string about inflate. The order screen is opened through garviDorFragment.i4 with the child fragment manager and the "merch_order" tag. Both names are opaque. The arguments suggest a data-binding inflate with a not-null check, and a DialogFragment show. I'll call androidx.databinding.DataBindingUtil.inflate(layoutInflater, R.layout.fragment_merches, viewGroup, false) and cast the result to RecyclerRefreshBinding, as the code does now. For the order screen I'll call show(getChildFragmentManager(), "merch_order"). The comment there stays true: the child manager still ties the dialog to this fragment's lifetime.

One difference is worth noting. The old helper probably ran a not-null check on the inflater and on the result, and the direct inflate drops it. Fragments in other files are getting the same treatment, so I'll match them. A test should confirm the merch list still renders and that choosing an order adds a dialog tagged "merch_order" to the child fragment manager.